Local variable names in the Android activities and fragments are hard to read. They use unclear abbreviations like `da`, underscore-prefixed names like `_listview` and `_intent`, misleading names like `backDrawable` for a button, and generated placeholders like `arg0` for listener parameters. In the post address fragment especially, the adapter and the delete-mode handler are harder to follow than they should be. I'd like these locals and parameters renamed to clear, conventional Java names across the affected classes. Behaviour must not change at all. This is a readability cleanup so future work on these screens is less error-prone.

In this fragment, the adapter's `getView` pulls the current item into a local called `da`, which says nothing about what it holds. It then uses `da.name`, `da.phone` and `da.address` to fill the title and address text views. In `onEventMainThread(delete2)`, the refreshable inner `ListView` is held in a final local `_listview`. Three places use it: the loop that makes the `is_delete` checkboxes visible, the click handler that collects the ids of checked `PostAddress` entries, and the loop that hides the checkboxes when delete mode is turned off. The leading underscore breaks normal Java local naming, and the name doesn't set it apart from the `listView` field it comes from.

I'll rename `da` to `postAddress`, which matches its type. I'll rename `_listview` to `refreshList`, which says it is the view from `getRefreshableView()` and can't be confused with the `listView` field by a single letter's case. A name like `innerListView` would also work. What matters is a clear, non-underscored name that stays distinct from the field. `paAddress` inside the click handler is a bit awkward too, but I'm leaving it for now. The goal is to remove the underscore and one-letter forms without spreading the edit further.

Since `refreshList` is final and captured by the anonymous `OnClickListener`, every use inside that closure has to be renamed along with it. That includes the index expression `refreshList.getFirstVisiblePosition() + i - 1`, which must stay exactly as it is. The loop bounds stay `i < getCount()` and the child lookup stays `getChildAt(i)`. I'm only renaming here; any questions about how those indices behave are out of scope. The same cleanup runs through the other classes. `arg0`…`arg3` listener parameters become `v`, `parent`, `view`, `id`. `_intent` and `_inIntent` become `intent`. `backDrawable` becomes `backButton`. The rest of the project still needs a look for any leftover underscore or `arg` names.

None of this changes behaviour, so nothing new needs testing. A clean compile is the main check, because a missed rename inside a closure would fail to build. A quick manual pass over delete mode is also worth doing: toggle it on and off, check some rows, and confirm the collected id list still forms the same way.